Code and comments around the video analytics scheduling still refer to an unclear `Schedulers.c` and describe the alias flow wrongly. Comments and calls should plainly say which scheduler does the work and where errors go, so readers can trust them.

In this action, the SDK key is loaded with `Single.fromCallable` and then aliased through `SingleFlatMapCompletable`. `CompletableOnErrorComplete` with an always-true predicate turns errors into completion. The whole chain is subscribed on `Schedulers.io()` and subscribed with `Functions.EMPTY_ACTION` plus `VideoAnalyticsCallbacks(aVar, 3)`. The comment above it is wrong in two ways. It still says the work runs on `Schedulers.c`. It also says the result goes to callback 3, but the empty action handles completion and callback 3 sits in the error-consumer slot. Since errors are already mapped to completion upstream, callback 3 probably fires rarely, but it is still the error handler.

I correct only the comment here. The code already uses the io scheduler. Elsewhere I replace the remaining `Schedulers.c` and `.n(...)` uses with `subscribeOn(Schedulers.io())`. I also widen return types such as `SingleObserveOn` and `SingleOnErrorReturn<Boolean>` to plain `Single`, so callers depend on the public type. Any caller that relies on those narrower types still needs a look. No behaviour test applies to this file. Elsewhere, a test should pin down that the work runs off the main thread and results are observed on it.